Sticky events in FlowEventBus don't behave as sticky. A subscriber that starts collecting after an event was posted never receives it. The sticky collectors also listen on the ordinary event stream, so sticky posts can be missed. The sticky API should hand the latest sticky event to late subscribers.

Right now stickyEventFlow is a plain MutableSharedFlow() with no replay, so it behaves exactly like eventFlow. A collector that arrives after an emission gets nothing. On top of that, both sticky collectors, the lifecycle-aware one using repeatOnLifecycle(minActiveState) and collectStickyEvents(scope, ...), actually collect from eventFlow. Anything posted to the sticky flow never reaches them. That gives two separate bugs, and both have to be fixed for stickiness to work.

I'll give stickyEventFlow replay = 1 and point both sticky collectors at stickyEventFlow. A StateFlow would need an initial value and would conflate equal values, so a shared flow with replay fits better.

With a replay of one, only the most recent sticky event of any type survives. The filterIsInstance<T> filter means a late subscriber for type A misses the replay if a B was posted after it. Each repeatOnLifecycle restart will also re-deliver the replayed event.

A test should post a sticky event, start collecting afterward, and assert the collector receives it. It should also assert that normal eventFlow collectors still get no replay.